The suggestion, full-suggestion and delete-profile endpoints each deserialize into their own one-off result class. The media-by-type listing uses a separate page class even though it is paged like the other listings. Classes with the same name also sit in several packages, so the home screen's suggestion flow passes one class through and casts to another when the result arrives. These endpoints should share the existing report-style and paged response models, so that every caller agrees on a single type and the suggestion toast reliably gets its result.

Right now `sendSuggestion` and `suggestFull` return `Observable<SuggestionResult>` from `app.model.suggest`. `deleteProfile` returns `DeleteResponse`, and `getMediaByType` returns `retrofit2.Call<MediaPage>`. The home flow doesn't line up with this. `HomeViewModel.homeItems` is typed against a `SuggestionResult` from a different package, the submit listener declares yet another one, and `SuggestionToastObserver` casts its raw `onChanged` argument to that class. With mismatched classes, that cast can probably fail at runtime. The `ReportResponse` used for `report/{code}` is also imported from more than one package.

I'll point the three small POST/DELETE endpoints at `app.model.report.ReportResponse`, since these responses most likely carry just an id and a message. I'll point `getMediaByType` at `PagedResponse`, which the genre listings already use. I'd rather do that than merge the scattered `SuggestionResult` classes into one, because that would keep a duplicate model alive. The server payloads for suggest and profile delete still need a look to confirm they fit id/message. Callers of `getMediaByType` also need checking, in case they read fields that only `MediaPage` had. Once nothing refers to the old imports, they go.

Other code has to follow. `homeItems` becomes `MutableLiveData<ReportResponse>`. The observer's cast changes, and the submit listener calls `sendSuggestion`. Every `ReportResponse` import moves to the one package. `suggestFull` still sends both values under "message", and a null result still leaves the bottom sheet open. Tests should pin down that a suggest response deserializes into id and message, that the toast observer accepts the emitted object without a cast error, and that `getMediaByType` with a null page omits the query and parses into `PagedResponse`.